The VOD suggestion refresher still reaches providers, stored suggestions and source settings through older call forms: a static helper with a flag and bitmask for the provider list, a static loader that takes the storage instance as an argument, and a settings accessor called getUrl. Other classes that touch providers and settings now call the instance methods directly. This refresher should do the same, so the whole codebase uses one consistent way to query providers, storage and settings, and the refresh behaves exactly as it does now.

Right now run() gets the current providers twice, once to collect the ids whose stored suggestions survive and once when PROVIDER_SUGGEST is enabled. Both times it calls Providers.getProviders$default with the instance, false and a mask of 1. The odd name and mask probably mean "use the default argument". It also loads "f_vod_suggest" through a static FileStorage.load that takes FileStorage.instance as its first argument, and it reads each VodSources triple's setting with getUrl(). The other classes that call Providers already use getProviders(true) and getInstanceForChannel(channel, true). Settings are read with getValue(), for example StreamTech in the media source factory. So this file is now the inconsistent one.

I'll call Providers.INSTANCE.getProviders(true) in both places, FileStorage.instance.load("f_vod_suggest"), and getValue() on the setting from triple.getSecond(). Passing true assumes that the default the mask selected is true. Every other call site has been switched the same way, so that's probably right, but I should check the default on getProviders before relying on it. If it were false, the set of ids kept would change. I'll also confirm that getValue() returns the same string getUrl() did, so TextUtils2.trimToNull still sees the same input. The cast to ArrayList and the null-or-unloadable fallback to an empty list stay as they are, as does the premium-or-first-value-at-most-1 condition on sources.

The non-atomic clear-then-addAll on the suggestions list is outside this task and stays as it is. A test should check the outcome. Stored suggestions for unknown provider ids are dropped, and those for current providers are kept. A missing file gives an empty list. With PROVIDER_SUGGEST on, the same providers are iterated as before. Only sources with a non-blank setting value are picked up.